The app walkthrough runner builds the launcher activity inline, with its own copy of the resolve-the-class-and-set-up logic. The later screens go through a helper that takes the previous activity rather than an intent. That leaves two copies of the same launch steps, which can drift apart. I want every screen launched through one shared path that starts from an intent, so each screen is set up the way Android would set it up.

Right now `run()` gets the launch intent from the package manager. It then calls `Robolectric.buildActivity` itself, with `Class.forName` on the component class name, and calls `setup()`. The helper `start(Activity from)` does the same class lookup and setup, but it first pulls the intent out of `shadowOf(from).getNextStartedActivity()`. So the build logic lives in two places. The only real difference between them is where the intent comes from. The helper also can't be used for the first screen, because no activity asked for that one.

I'll turn the helper into one that takes an `Intent` directly and call it `build`. Each call site then chooses its own intent. The main screen uses the launch intent. The list and about screens pass `shadowOf(previous).getNextStartedActivity()`. I prefer this to keeping `start` and adding a second overload. One entry point that takes an intent is simpler, and it keeps "where the intent comes from" out of "how the activity is built." The doc comment needs to change to say it builds from the intent it is given.

One edge case stays as it is. If a click starts nothing, `getNextStartedActivity()` returns null and `build` will throw on `getComponent()`, just as `start` would today. A check of the run should confirm that the start, list and about screens print the same text as before, and that teardown still happens in the same order.